The cleanup routine keeps two running tallies of what it removes: a total counter and a per-kind breakdown. Both are updated in the same place and must always agree, but nothing enforces that. The final "cleared" announcement should report a total that can never drift from the details it lists. This is a tidy-up, not a user-visible feature: the message text, the counts and the behaviour stay as they are. A few overlong lines are also rewrapped.

Right now the guard keeps a static `removed` int beside the `removedByKind` map. When a cleanup starts, both are reset: `removed = 0` and the map is cleared. On each discarded entity, I compute `weight(entity, config)` once. I add it to `removed`, then merge the same value into the map under the item's registry key, or under "falling blocks". When the queue drains, I build the details string from the map and announce `removed` as the count.

Since every increment of `removed` matches an equal merge into the map, the total is just the sum of the map's values. Keeping both is redundant state: two resets and two updates that must stay in step. I will drop the field and, at announcement time, compute the local `removed` as the sum of `removedByKind.values()`. I'm choosing this over keeping the counter and deriving the map, because the map carries strictly more information.

With the temporary gone, `weight` is called inline in the merge, so it still runs exactly once per discarded entity. An empty map sums to zero, but cleanup only starts when `matching` is non-empty. The announcement placeholders "count", "tps" and "details" stay the same.

A test should check that the announced count equals the sum of the per-kind figures after a mixed cleanup of items and falling blocks. I'll also rewrap the long log line.